The endpoint mapping screen gets the "unsaved changes" state wrong. Editing one field and then touching another field without changing it clears the flag, so real edits can be lost without a warning. Re-selecting the current stud type always counts as a change, even when nothing changed. The task list shows raw task keys instead of the translated names. A failure result for one request runs its failure handling twice. The screen should report pending edits reliably, show translated task names, and handle each failure once.

Every setter in BaseEndpointMappingViewModel assigns dataChanged outright. setSelectedXOrientation, setSelectedInstallationPlane, the studType and isTether setters, and setNotes each compare only their own field against its initial or current value. So the flag reflects whichever field was touched last. Change the X orientation, then call setNotes with identical text, and dataChanged drops back to false while the orientation edit is still pending. The fix is to make the flag sticky: each setter ORs its own comparison into the existing value, dataChanged = dataChanged || …. I considered working out the flag by comparing every field against a snapshot. That would cost more and would touch code outside these setters, while a sticky flag matches how the rest of the view model already treats it. Whatever clears the flag after a save or reload still needs a look, so the flag does not stay true for good.

The studType setter has a second bug. It compares the incoming value, which is the display form with spaces and a newline, against validation.studType, which holds the normalized form with underscores in lower case. Those almost never match, so any assignment counts as a change. I will normalize first into a local value. Then I compare that against the stored type and assign the same value, so the conversion runs once. A null value now leaves the flag as it was.

In the onEventFailure branch that ends with pendingApply = false, the lines after it repeat certificationAlert = true, refreshSerialValidationIcon(), and super.onEventFailure. So the base failure handling, probably an error message, runs twice. I will drop the repeated block and keep the single pass. certificationAlert is probably already set earlier in that branch, and I should confirm that before deleting the repeat.

In the task-list builder, the map that builds TaskListItem with taskKeyToTranslation is thrown away, and the function returns result.values.toList(), so untranslated keys reach the UI. Returning the mapped list fixes this, and keys with no translation still fall back to the raw key.

Tests should check four things. A real edit followed by a no-op edit on another field still leaves dataChanged true. Assigning the display form of the current stud type does not set the flag. One failure event reaches the superclass handler exactly once. The task list returns translated names, and falls back to the key when a translation is missing.